The PTP transaction base type in solreza.ptpclient is still called Transaction2. The name says nothing about what the type is, and the trailing digit hints at a copy or a temporary name. Give it a clear, descriptive name across the client library and every action that uses it, including the Kotlin actions, with no change in behaviour.

Right now each SyncSimpleAction subclass, such as GetMovieFlickerReductionSettingAction, imports solreza.ptpclient.Transaction2. It returns that type from createCommand(PtpSession) and receives it in handleSuccess. Inside handleSuccess it checks the concrete command with instanceof before reading any result. Nothing is wrong with how this runs. The trouble is that Transaction2 is a poor name for the shared abstraction. PtpTransaction describes it, and it sits well beside PtpSession. I am renaming the type itself rather than adding an alias or a subtype. An alias would leave two names for one thing, and callers would keep drifting between them.

The change is mechanical. Every import, createCommand return type and handleSuccess parameter has to move together, in the Java actions and in Kotlin ones like GetMovieFileTypeAction. The declarations in SyncSimpleAction probably need the same rename, and that still needs a look. Otherwise the @Override annotations stop matching and the build fails. The instanceof checks and default-value behaviour stay as they are. The real test is a clean compile of every module with no Transaction2 references left. The existing action tests should then pass unchanged.